Nothing in the sensor service tests checks how PersistentService behaves while a screen-lock gesture is configured. We want a test showing three things. Started with the gesture setting on, the service runs in the foreground with a notification. It starts SensorService. After the service is destroyed, the foreground notification is still there. This matters because the gesture stops working if the always-on service quietly fails to launch the sensor listener or drops its notification.

The sensor tests today build SensorService directly and check wake locks after a simulated shake. Nothing exercises the path where PersistentService brings SensorService up. I plan to build PersistentService with Robolectric.buildService, then create and startCommand it, after putInt sets code_screen_lock to 1 so a gesture counts as configured. The first check is that the shadow's getLastForegroundNotification is not null. Then I drain the application's started-service queue with getNextStartedService until it returns null, and look for an intent whose component class is SensorService. I drain the queue rather than take only the next entry because the service may start other services first, and the order should not be pinned. I am assuming every started intent has a component. That probably holds, but it needs a look, or a null check.

The last part is destroying the controller and asserting that isForegroundStopped is false. That pins down the rule that while a gesture is set, the notification stays after the service ends. This needs new imports for Intent, assertNotNull and PersistentService. A companion test in the security screen tests covers the bound path from SecurityActivity. In that test the activity binds on start, SensorService appears among the started services, and the binding is gone after stop. Between the two tests, both entry points are covered.